On the fuel-card confirm screen, tapping the plate row or the "choose station" button does nothing. The user cannot change plate or station without leaving the flow. Both taps should open the matching picker and bring the choice back to this screen. After a plate change, the card list and its labels should follow the new plate.

In OliConfirmActivity's click handler, the R.id.plate and R.id.btnChooseStation cases only run the isFastDoubleRequest guard and then break, so nothing opens. onActivityResult already handles TYPE_CHOOSE_PLATE with resultCode 200: it reads plateData, calls getOliCardList(true) and refreshView(). I also expect a TYPE_CHOOSE_STATION branch there that reads the station back. I will launch OliPlateListActivity and OliCardPlateStationChooseActivity with startActivityForResult using those request codes. I will not start the confirm activity fresh, because that would stack a second copy and lose the current state.

There is a second bug in the plate branch. It updates plateData but not plate_str, yet the card list request and the label use plate_str. So the list would come back for the old plate. I will set plate_str from plateData.getPlate().

The station picker normally starts a new OliConfirmActivity. When getCallingActivity() is non-null, it needs to return the station with setResult(200) and finish instead. A test should check that picking a plate reloads cards for that plate, and that picking a station returns to the same confirm screen.